Tapping a saved host, a discovered host, or the Pair button starts a connection attempt, but the tests only check the end result. Connection attempts should give visible feedback while they run rather than leaving the screen looking idle, and the instrumentation tests should confirm that each attempt really starts this way.

Today ConnectTest drives every connection with a plain Screen.click and then awaits an outcome: "Pairing failed", a nonzero nativeHandle, or "Connection failed — check host/port, PIN, and logcat". Apart from checking that "Pair with host" is absent after tapping "Den", nothing checks what happens between the tap and that outcome. Once connecting works differently, which probably means it runs in the background with a visible in-progress state, a bare click no longer says enough. I want a Screen.connect helper that clicks the target and then checks that a connection attempt has actually begun before the test moves on. Putting that in one helper keeps the check in one place instead of copying assertions after every tap.

I apply it where a tap starts a fresh attempt: the first [Pair] with PIN 0000, tapping "Den" in the second activity, and tapping "Gone". The second [Pair] with PIN 1234 stays a plain click for now. I still need to look at whether the retry after a failed pairing starts an attempt the same way, and change it if it does. The "Gone" case matters most: the in-progress state must still lead to the failure message, and there must still be exactly one discovery listener for HostDiscovery.SERVICE_TYPE afterwards. The helper itself, in Screen, still has to be written alongside the app changes.